Login tokens never lapse. Once issued, a token decodes to the phone number indefinitely, so a user stays logged in forever. Tokens should stop working after a period set in the app properties, in seconds. Using an expired token should fail with a clear "登录已过期" error, so the client knows to log in again.

Today `createToken` encrypts only the phone number with `AESUtil`. `getPhoneNoFromToken` checks that the token isn't empty, decrypts it and returns the plaintext. Nothing in the token says when it was issued, so there is nothing to expire. I'll add the issue time in milliseconds to the plaintext as `phoneNo^millis`. On decrypt, I split at the last `^` and compare the age against a new `token.expire` property, converted from seconds to milliseconds. A token counts as too old only when its age is strictly greater than the limit. Keeping the timestamp inside the token avoids a server-side store for each token. It also leaves the method signatures and callers unchanged.

Tokens without a separator are treated as expired, which forces a re-login. This probably includes tokens issued in the old format. If `token.expire` is missing from the properties, or the timestamp part is malformed, parsing throws an unchecked `NumberFormatException` instead of `KoraUtilException`. So the property has to be present in the deployed properties file. Other changes are needed alongside this one: a `TOKEN_EXPIRE` column in `KoraAppPropertyUtil` and a `Token_Expired` message on `KoraUtilException`. Tests should cover three cases. First, a fresh token round-trips to the phone number. Second, a token built with `AESUtil.encrypt` from a phone number and a timestamp older than the limit is rejected with the expired message. Third, a token with no `^` is rejected the same way.